The debit-authorization confirmation screen does not build against the current helper and view APIs, and neighbouring code in the same linked-accounts flow has the same problem. It should compile again and show the reason, amount and account exactly as before.

The confirm fragment fills `txtMotive` by calling `longDesc()` on `viewModel.selectedReason`, falling back to "-". It turns `btnConfirm` on through `setButtonEnabled(true)`. Neither call resolves cleanly from Kotlin. `DescriptionValue` is a Java class that reads `longDesc` through a cast to `ProductDescriptor`. I can give it a plain `getLongDesc()` getter with the same body, and Kotlin then exposes it as the `longDesc` property. `setButtonEnabled` probably is not available on this button type. The standard `isEnabled` property of the view does the same job, so I will use that rather than add a wrapper method.

Other files in the flow need matching fixes. Calls into Java signatures use named arguments, so they must become positional and fill in the explicit `null`s. Extension helpers on the companion, such as `elapsedSeconds` and `serviceElapsedMillis`, need imports. `getSourceScreen()` and `getRol()` become property accesses. Whatever else still fails to build still needs a look. A test should check that `txtMotive` shows the reason's long description when one is selected and "-" when it is null, and that a click on `btnConfirm` still starts the soft-token header flow.